The DAO implementations hold their database as an opaque `r_2` type and bracket writes with calls to `k()`, `K()` and `o()`. Readers have to lean on inline comments to see that these calls begin, commit and end a transaction. The wanted outcome is for these DAOs, including the xAPI session DAO's insert and update paths, to depend on Room's `RoomDatabase` and use its named transaction calls. Transaction handling then reads plainly and matches what `CoroutinesRoom.execute` already receives. Behavior should not change.

Today the session DAO keeps `__db` as `r_2` and takes it in its constructor. Insert and update both use the same shape: `k()`, then the work, then `K()` once the work returns, then `o()` in a finally block. The comments in the file spell out the meaning. `K()` is skipped when an OR ABORT insert throws on a duplicate uid, and `o()` always runs. That is exactly the begin / set-successful / end contract of `RoomDatabase`. So I am going to type the field and constructor parameter as `RoomDatabase` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly. I am not adding a wrapper around the cryptic names. A wrapper would keep the unclear type in the signature, while `CoroutinesRoom.execute` is already handed this same `__db`.

The control flow has to stay the same. A thrown insert or update must still skip marking the transaction successful and still end it in finally. The update path must still release the statement through `__updateAdapterOfXapiSessionEntity.h(_stmt)` in its outer finally. The insertion adapter `j_2` is still constructed from `__db`, so I need to check that `j_2`'s constructor accepts a `RoomDatabase`. I also need to confirm that whatever constructs this DAO passes a `RoomDatabase`. The same switch applies across the sibling DAOs (ErrorReport, SyncNode, ScopedGrant, Verb, VerbLangMapEntry, StatementEntityJson, StateDeleteCommand) so no caller is left passing the old type.

Tests should pin down three things. A successful insert persists the row. A duplicate-uid insert throws and leaves the earlier row unchanged, with the transaction ended so later calls don't hang or nest. An update that fails during execution rolls back, and its statement is still released.